The interactor classes, SplashInteractor among them, compare their use-case fields in equals through an opaque helper, c0_2.e from package f2. Its name says nothing about what it does, so readers cannot tell at a glance that it is a null-aware equality check. Equality should go through the standard, recognisable Kotlin null-safe equality helper, with behaviour unchanged.

Right now SplashInteractor.equals casts the other object and checks getMarketAppSettingUseCase, getOnBoardingUseCase and getLanguagesUseCase in declaration order. It returns false at the first field where c0_2.e reports inequality. Nothing tells the reader what c0_2.e actually means. I assume it is the usual two-argument, null-tolerant equals, but I should confirm that in its source before swapping it. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: both null counts as equal, otherwise it delegates to equals. It is also the helper Kotlin data-class equality normally uses. I prefer it over Objects.equals because it matches the Kotlin runtime the rest of these classes likely depend on.

The same replacement applies to the sibling interactors: SettingsInteractor, OrderHistoryInteractor, RecentOrderInteractor, OrderFeedbackInteractor, AddressInteractor, ProfileInteractors, StoresLocalSourceInteractor and ProductInteractor. Each needs its import switched as well. The field order and early return stay as they are. A test should check that equals still treats two null fields as equal and that a difference in any single field makes instances unequal.